The popup base class names its lifecycle hooks with single letters (A, B, p, r, D), so subclasses like the translating spinner and VPN guide are hard to read and easy to override wrongly. The hooks should carry descriptive names matching what they do.

Right now TranslateLoadingV overrides A() to cancel the loading animator, B() to attach the update listener and start it, and p() to reset ivLoading's rotation to zero. Only the bodies and the doc comment on p() tell you which is dismiss, show and pre-show. VpnGuideV has the same problem: it clears currentInstance in A(), its header handler assigns D, and both its click handlers call r(). The hook bodies fit onDismiss, onShow and beforeShow, and the field and method fit dismissWithRunnable and dismiss, so I'm renaming to those and leaving the behaviour alone.

This can't be done one file at a time. CenterPopupView, or probably one of its ancestors, has to declare the new names, and every subclass that overrides the old ones has to switch in the same step. Otherwise an override either fails to compile or silently stops being called. I still need to find every other user of A, B, p, r and D. Tests should check that the animator starts on show and is cancelled on dismiss, that rotation goes back to zero before the popup shows again, and that VpnGuideV runs its runnable only on the OK path.